Several activities bind views to fields whose names are misspelled or say little. In the settings screen, the close button is called titlrClose, and the two switches are called netS and deleteS. The login screen's line fields are off by one against their view ids: line is bound to line1, and line1 is bound to line2. Other screens have names that no longer describe the widget. I want these fields to have clear, correctly spelled names that match their views. The aim is easier reading and maintenance, with no change to behaviour or layouts.

The settings activity declares titlrClose, netS and deleteS with @BindView. Its binding class looks each one up with findRequiredViewAsType and passes a message string that repeats the field name, for example "field 'titlrClose'". On unbind it sets the same fields to null. The names follow the old spelling everywhere, so the code works, but anyone reading it stumbles over them. There is also a local int called idx that holds the select_delete preference, and the name says nothing about its meaning.

A pure rename is enough. I'll use titleClose, netSwitch and deleteSwitch, rename idx to deleteFlag, and leave the view ids alone: R.id.title_close, R.id.select_net and R.id.select_delete stay. Renaming the ids as well would pull the layout XML into the change for no gain. The binding class has to change together with the activity, because it assigns the fields by name. Any field it names that the activity no longer declares will fail to compile. The message strings in the required lookups should carry the new names, so a future missing-view error points at a field that exists. The unbind block needs the same renames, or a stale name would stop the class from compiling.

The other screens get the same treatment. In the search screen the ListView field myRecycle becomes giftList. In the tip screen the RecyclerView field myListView becomes recyclerView. In login, the fields become line1 and line2 so they line up with their ids, and both the bind and unbind blocks are updated to match. I also have to make sure nothing else reads the old names. Listeners and lambdas in each activity should compile against the new fields, and any other screen that uses these activities still needs a look.

Behaviour must stay the same. The saved state is still applied before the listeners are attached. A deleteFlag of 0 still means off. The delete listener still removes "select_net", and I'll leave that as it is because this task is a rename. For testing, it is enough that the project compiles and that launching each activity binds every view without a required-view exception. Toggling the switches should still write the same preferences.